Pull-to-refresh on the news list does not refresh. Instead of reloading the first page, it acts like "load more": it advances to the next page and appends. The order history list has the same fault. A refresh should show the first page again with fresh data, and the list should stay stable when the server returns nothing.

Right now the refresh runnable in NewsActivity does `pageNo += 1` and calls getData(). That is the same thing load-more does, so refreshing only piles the next page onto the existing jsonArray. The fix is to reset `pageNo` to 1, start from an empty JSONArray, and bind a fresh NewsAdapter to mListView. I rebuild the adapter rather than clear the old one because the adapter may hold its own reference to the old array. getData() is probably asynchronous, though, so whether the new adapter ends up seeing the fetched rows still needs a look.

The result handler also calls `jsonarray.length()` without a null check, so a failed or empty response can crash. Once a short page disables load-more, nothing re-enables it, so after a refresh returns a full page (at least 15 items) load-more has to be switched back on. OrderListActivity gets the identical change.

A test should check three things. After scrolling several pages, a refresh shows page one only. A null response does not crash. A full page re-enables load-more.